When a card transaction is paid from a wallet (deduction account type "2"), the wallet found by the given card number is used even if it belongs to a different customer than the requesting user. It should be rejected with "info_not_found". Separately, when the Wasabi card deposit call fails, processing continues with missing data. It should stop and report the provider's message.

In the wallet branch, `ucardWalletRepository.getFirstById` loads a wallet from `entity.getCardNumber()`. The code then checks only whether the balance covers `totalAmount`, and never compares the wallet's `getCId()` with `userTable.getCId()`. So a caller can name a wallet belonging to another customer and have it used. I compare the two with `Objects.equals`, which handles a null cId on either side, and return `BaseResultDto.error("info_not_found")` on a mismatch. That reuses an existing error key and adds no new one. The null-wallet case still reaches `getBalance`, and that still needs a look on its own.

Further down, `wasabiDocumentApiService.cardDeposit` returns a `ResultData`. Today its `getData()` is read without checking `isSuccess()`. A failed call then hands a null or incomplete dto to `BeanUtils.copyProperties` and to the creation of the `CardRechargeOrderTable`. I throw `ServiceException.exception(resultData.getMsg())` so the provider's reason comes through and any surrounding transaction can roll back. Tests should pin down three things: a wallet owned by another cId gets "info_not_found", the matching owner goes on to the balance check, and a failed deposit throws with the provider's message and creates no recharge order.